The segment pool in UreaUnitIndex, made up of recycle and obtainPooledEntry, works on a type called j_2 whose fields are single letters: f, g, d, c and b. Anyone reading or changing the pooling logic has to remember that f is the next link, g the previous link, d the shared flag, c the limit and b the read position. This is easy to get wrong. I want the pool to use a type and field names that say what each piece is, with no change to how pooling behaves. The point is that future changes to the pool, and reviews of them, become reliable.

Today recycle takes a j_2 entry and throws IllegalArgumentException if f or g is non-null. It returns early if d is set. Under the class lock it checks whether sPoolSize plus 8192 stays within 65536. If it does, it pushes the entry onto a singly linked stack through f and zeroes c and b. obtainPooledEntry pops sPoolHead under the same lock, clears its f, subtracts 8192 and returns it. If the pool is empty, it builds a new j_2 outside the lock. The logic is fine. The only trouble is that the names hide it, and the comments have to explain what each letter means.

The structure is a pooled buffer segment with pos, limit, shared, next and prev. So I am introducing a Segment class in app.compat.typeface with exactly those public fields. I will retype sPoolHead and both methods to use it, and drop the j_2 import. Segment sits in the same package as j_2, but UreaUnitIndex is not in that package, so it probably needs an import of app.compat.typeface.Segment. I have to confirm that another import or another change covers this. Renaming in place through accessor methods would add indirection for no gain. Plain public fields keep the hot path identical.

Behaviour must stay exactly as it is. That covers the order of the null checks before the shared check, the 8192 accounting per entry, the 65536 inclusive limit, resetting limit and pos on push, and unlinking next on pop so the entry can pass recycle's check again. I will rewrite the comments in terms of the new names rather than the letters.

Everything else that constructs j_2 or reads its fields, such as whatever callers pass entries into recycle, has to move to Segment too. I still need to look across the project for those callers. Tests should cover several things. Recycling a linked entry throws. A shared entry is not pooled. Pushing past 65536 leaves the size unchanged. A popped entry has next null and zeroed pos and limit. An empty pool yields a fresh Segment.